In LinearStrokeGradientDrawable, the two rectangle fields have their names backwards. `outRect` holds the rectangle inset by `borderWidth`, which is the inner edge of the ring. `innerRect` holds the full bounds, which is the outer edge. The comments even have to warn "despite its name". This makes the border path and the gradient code confusing to read and easy to break when someone edits it. The names should match what each rectangle means, and the comments should stop apologizing for them. Drawing behaviour must stay exactly the same.

Right now `onBoundsChange` resets the path and sets `outRect` to the bounds inset by `borderWidth` on every side. It adds that rectangle to the path as a round rect. Then it sets `innerRect` to the full bounds and adds that one too. Both use `borderRadius` and `Path.Direction.CW`. The path uses `EVEN_ODD` fill, so only the band between the two shapes gets painted. Functionally that is correct. The naming is the problem: the field called "out" is the inner edge and the field called "inner" is the outer edge. The first comment in `onBoundsChange` has to say so outright.

The confusion spreads past `onBoundsChange`. `getLinearGradientForDirection` builds every orientation's `LinearGradient` from `outRect`, meaning from the inset rectangle. The comment in `draw` says the shader follows "the current outRect". A reader could easily think the gradient spans the full bounds. In fact it spans the inset rectangle, and `Shader.TileMode.MIRROR` fills the band beyond it. Someone "fixing" the gradient to use what looks like the inner rect would quietly change how it looks.

One fix would be to keep the fields as they are and write more comments. That keeps the trap and adds noise. Another would be to change which geometry each field holds while leaving the names. That alters behaviour, which I don't want. The clean option is a pure rename that swaps the identifiers everywhere. The inset rectangle becomes `innerRect` and the full-bounds rectangle becomes `outRect`. Every use then refers to the same geometry as before. I'll also swap the declaration order so `innerRect` comes first, matching the order they are computed and added to the path. Both are plain `RectF()` values, so the order has no effect at runtime.

Everything that reads the inset rectangle has to move to `innerRect`: its `set` call, the first `addRoundRect`, and all eight orientation branches in the gradient function. Those are TOP_BOTTOM, TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT and TL_BR. Each one currently reads only left, top, right and bottom of `outRect`. The full-bounds `set` and the second `addRoundRect` move to `outRect`. The comments also need updating. The "Despite its name" wording goes away, and the `draw` comment should name `innerRect`. The existing comment about the band being slightly thinner at the curves still holds, since both rectangles keep the same `borderRadius`. Both fields are private, so nothing outside the class should depend on the names. Every branch of the orientation `when` is touched here, so no other branch is left to check for leftover references.

There are few edge cases because geometry and order are unchanged. The path still receives the inset round rect first and the full round rect second. EVEN_ODD fill doesn't depend on that order anyway. One real risk is a half-done rename, where a single gradient branch still points at the full-bounds rectangle. That branch would compile but draw a different gradient.

A test should pin down that the output doesn't change. For known bounds such as 0..100 with `borderWidth` 4, I'd check that the painted ring covers the 4px band and leaves the centre transparent. I'd also check the gradient endpoints for each orientation. For example, LEFT_RIGHT should run from x 4 to x 96 along y 4, not 0 to 100. Rendering to a bitmap before and after the rename and comparing pixels for every orientation would catch a missed branch.